When several tracked actions fire at nearly the same moment, the server sometimes records them with another action's object id, action name or notes. Each action should arrive with exactly the values it was tracked with. Separately, the local action log is deleted after upload even when the FTP store fails, so those actions are lost. It should be kept until the upload succeeds.

Each tracking call starts a thread whose run method fills params on the shared handler sh, which holds objID, action and notes. It then calls setMethod("saveAction") and getServerResponse. Nothing orders these steps across threads. One thread can overwrite another's params between addParam and the request, so the server gets mixed values. The simplest fix that fits this code is to synchronize the whole set-params-then-send block on sh, so one action completes before the next one touches it. That also covers sendLog and the fallback saveLog in the finally block. The other option is a handler per call. That probably means more changes elsewhere, so I hold the shared handler's lock for each action.

In the upload path, storeFile's boolean result is ignored and f1 is deleted regardless. I'll delete only when storeFile returns true, and close the FileInputStream either way so the handle doesn't leak. The test I want fires many actions together, such as store searches and mall opens with distinct ids and notes, waits until they all arrive, and compares the sorted sent list with the sorted received list, so every value must match exactly.